The monitoring fragment's click handler for a project item builds a SerializableMap wrapper and fills it with the data map, but never uses it. The plain map is what goes to openActivityWithBundle. The refresh setup also spells out full package names for the SmartRefresh header and listener classes inline, which makes that block hard to read. I want this cleaned up so the code shows what it actually does: drop the unused wrapper, and make the refresh setup read cleanly with ordinary imports. Nothing should change in how refreshing, loading more, or opening the project list behaves.

In the item click handler, the fragment puts "toolBatTitle" and "project" into data and then creates a SerializableMap and calls setMap(data) on it. That object is never read. The next call passes data itself to openActivityWithBundle under the key "map". The wrapper is dead weight, and it misleads the reader into thinking ProjectListActivity receives a SerializableMap. I delete those two lines and the SerializableMap import, which becomes unused. I am deliberately not switching the call to pass sm. Whatever ProjectListActivity reads under "map" currently gets the plain map, and changing the type would probably break that lookup. I still need to check how the receiving side extracts it before touching it.

The refresh block creates new com.scwang.smartrefresh.layout.header.ClassicsHeader and anonymous com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener instances using fully qualified names. SmartRefreshLayout and RefreshLayout are already imported from the same library. I add imports for ClassicsHeader, OnRefreshListener and OnLoadMoreListener and use the short names. Before doing that I need to confirm nothing else in the file already declares or imports a type with any of those simple names, because a clash would be a compile error. The listener bodies stay the same: onRefresh still ends in loadFirstPage, and onLoadMore still logs the layoutManager item count. The primary colors and the header wiring are also unchanged.

There is no behaviour change to test beyond compiling cleanly. A quick manual or instrumented check is still worthwhile. Pull-to-refresh should reload the first page, load-more should keep paging, and tapping a project should open ProjectListActivity with the title and the displayed project intact under the "map" extra. If SerializableMap has no remaining users anywhere in the project, it could be deleted too, but that needs a project-wide search first.